On the "Mine" tab, every logged-in user sees the "member opened" VIP badge, even users without a membership. That misleads regular users about their status. The badge should show the opened image for VIP users and the not-opened image for everyone else.

When a user is logged in, the header fills in tvName from user_name and tvId as "ID:" plus share_id. It then sets ivVip to temp_2_template_user_pic_member_opened with no condition, so the badge never reflects the stored membership. I want the image to follow the user's VIP state. I'll choose between the opened and notopened mipmaps by asking UserInfoUtils whether the current user is a VIP. That keeps the decision next to the other userInfo reads and out of the view code. The helper presumably derives this from vip_type in the saved user info, so its exact rule still needs a look and may have to be added or adjusted. I'm leaving the logged-out branch alone.

The existing header test should cover both cases. After a stored user without a VIP type resumes, the badge should be created from the notopened resource. Then the test saves the same user with vip_type 2 and runs pause and resume on the controller, and the badge should switch to the opened resource. That also confirms the badge is refreshed on resume and not just once at creation.